In the manufacture number list, expanding a row's extra details panel does not stick. Rows are recycled while scrolling, so an expanded panel can turn up on a different item, and an expanded item can show up collapsed again after being scrolled away and back. Each item should remember whether the user expanded it, and the panel and arrow icon should match that state every time the row is shown.

Right now the getView binding in ManufactureNumberAdapter never sets the visibility of llOtherContent or the ivCollapsing icon. The only record of the expanded state is the panel's own visibility on that particular view, and the click handler just flips it. When the list reuses a convertView for another Manufacture, the old visibility and arrow stay with the view, not the data. That is the cause.

My plan is to track expanded items in the adapter and apply that state on every bind. I need to set both the panel visibility and the arrow drawable on bind, before the listener is attached. The click handler then adds the item to the tracked set or removes it, alongside the view change it already makes. The set uses identity rather than equals, because I'm not sure Manufacture overrides equals/hashCode in a way that would keep two distinct rows apart. An identity-backed set from Collections.newSetFromMap over an IdentityHashMap ties the state to the exact object instance. The handler can keep reading the panel through the view tag. The lambda captures the item for the current bind, so a recycled view's listener is replaced with one for the right item.

One edge case: if the list contents are replaced with new object instances, their expanded state is lost, and stale entries stay in the set. That is probably acceptable for now. A test should expand one row, scroll so its view is reused, and check that the other item shows collapsed with arrow_down, while the original shows expanded with arrow_up when it comes back.